Every network call in the settings screen, and in the profile, registration, referral, syllabus and results screens, builds a brand-new Volley request queue each time it runs. Each queue brings its own worker threads and cache, and nothing ever stops them, so opening screens and retrying actions keeps piling up idle network machinery for as long as the app lives. That wastes memory and threads and makes behaviour harder to reason about. All of these screens should send their requests through one queue shared across the whole app, with the requests themselves unchanged.

Today each request method, such as getusersettings, getcourses, the guest-token call, the push-token post and the two inline course and usersettings posts, calls Volley.newRequestQueue, sometimes with getActivity() and sometimes with the application context. It then either stores the result in the requestQueue field, overwriting whatever was there, or calls add on it right away. Volley.newRequestQueue starts a fresh queue with its own network dispatcher threads and disk cache every time. None of these screens ever stops those queues, so every load or button press leaves another set of threads running. The same pattern repeats in EditProfile, UpdateProfileAct, NewUserRegister, ReferalProgram, ReferenceTab, Syllabus, Testwise and more.

I want one lazily created queue, reached through a small AppRequestQueue.get(Context) accessor, and every call site goes through it. The accessor should build the queue from context.getApplicationContext() whatever context it is handed. Several callers pass an Activity, and a process-wide object must not hold on to one. Creation should be synchronized so two screens asking at the same moment still share one instance. I could hold the queue on a custom Application subclass instead, but that means changing the manifest and casting at every call site. A static accessor that takes the context the callers already have keeps each edit to a one-line swap and lets the Volley import go away.

Callers that keep the requestQueue field can keep it. It now simply points at the shared instance, so reassigning it does no harm. Each JsonObjectRequest keeps its URL, body, listeners and any retry policy exactly as it is. What needs a look is any code that calls stop() or cancelAll on a queue it thinks it owns. On a shared queue that would kill other screens' requests, so it should cancel by tag instead. getActivity() can still return null if a fragment has been detached. That risk is the same as before and I am not addressing it here. Some comments, in UpdateProfileAct and EditProfile, say that each method or the upload uses its own queue. Those become stale and should be reworded.

A test should pin down that repeated calls to the accessor return the same instance, and that an Activity and its application context both map to that one queue. A second check should confirm that a request added from one screen still gets its response after another screen has used the queue.